The theme token accessor object no longer lines up with the reorganized token, spacing, typography and counter composition locals, so it does not build. It should read the current locals and expose typography only inside the module, matching the theme composable next to it.

Right now AppThemeTokens imports tokens.DesignTokensLocal, ui.spacing2.LocalSpacing and typography.LocalTypography, and its counters getter reads CounterDefaults.colorsState. The locals have since moved or been renamed. The tokens local is localTokens, spacing is reached through getLocalSpacing, LocalTypography now lives in app.typography, and the counter colors local is CounterDefaults.counterColors. I could rewrite every getter body to use the new names. Instead I'll alias the imports back to DesignTokensLocal and LocalSpacing, the same way the theme composable file does, so both files read alike and each body stays `.current` on a familiar name. Only the counters getter needs a real edit.

I'm also making the typography getter internal, since the AppTheme composable that uses it as a default is now internal too. Any callers of AppThemeTokens.typography outside the module still need a look.

A test should check two things. Inside the theme, each getter returns the value that was provided. When nothing is provided, counters fall back to the dark colors.